The array event status classes identify warning bits, severities and event codes with bare numbers, such as warning 1, severity 3 and event code 201 for redundancy loss. Someone reading or maintaining them cannot tell what a number means without outside reference, and it is easy to mistype one. These values should read by meaning, and each event should keep its current behaviour.

Right now the redundancy loss status reads warning bit 1 from the old and new ArrayStatus snapshots. It fires on any change of that bit, in either direction. It reports severity 3 and event code 201, and the positive flag is set when redundancy is restored. The sibling classes do the same with other literals: 12, 26, 27, 39 and so on, some written in hex, such as 0xe8 and 0xd6. Because of this mix, the value a class depends on is hard to check.

I'm replacing the literals with named constants. Warning indices go on ArrayStatus (W_RedundancyLoss here), and severities and event codes go where CEventStatus subclasses can reach them (SEVERITY_MAJOR_WARNING, EVENT_REDUNDANCY_LOSS). I prefer this to local constants in each class, because the same severity is shared by most status classes and the same index space by every one. The important rule is that every constant must equal the old literal exactly, and that includes the hex ones. Where those constants are declared still needs a look. A test should check the values, for example W_RedundancyLoss == 1, SEVERITY_MAJOR_WARNING == 3 and EVENT_REDUNDANCY_LOSS == 201, and that the events produced do not change.